On the home tab, pulling to refresh causes two problems. When the bill list reloads, its contents are cleared but the list isn't told, so scrolling it mid-reload can break. Also, a banner reload that fails with a network error leaves the old banners on screen, but tapping one no longer opens its detail page. Both should keep working through a refresh.

In HomeFragment the bill refresh clears `sheets` when it is non-empty and then asks `sheetController.loadBills` for a fresh list. The adapter still believes it holds the old rows. A scroll, or any layout pass before the result arrives, can then bind positions that no longer exist, and RecyclerView probably throws on that inconsistency. I'll notify `compensateAdapter` right after the clear. The list then shows empty while reloading and fills again from the top. ClaimTest depends on the old scroll position, so it has to wait for the items and scroll back to its row. The banner bug is similar. `loadBanner` empties the `banners` field before the load starts. `bannerItemClick` reads that field, so after a failed load the banners still displayed have nothing behind them. I'll move the clear into `onTaskSuccess`, just before `addAll`. The field is then replaced only when a new adapter is built, and it always matches what is shown.

The tests go in HomeFragmentTest. They reach the fragment through its "home" tag and call `onRefresh` directly. For the bills, the test refreshes, scrolls by the list height during the reload, and expects 10 items again afterwards. For the banners, it points `API.DOMAIN` at a path that fails, refreshes, waits for the "网络错误!" toast, and then checks that a tap still opens `bannerDetail` with id 1.